The decryption switch in KrbEncryptedData picks the cipher using bare numbers (17, 18, 23, 3), with trailing comments as the only hint of what each means. This is hard to read and easy to get wrong. The cases should refer to the project's named Kerberos encryption-type values, with no change in behaviour.

Right now the switch on encType matches the literals 17 and 18 to AesCrypto.decrypt, 23 to Rc4Crypto.decrypt and 3 to DesCrypto.decrypt. Any other value throws "Unsupported encryption type". Each case carries a comment naming the algorithm, which shows the numbers don't explain themselves. The project probably already has a KrbEncType holder for these IDs, so I'll use its names: AES128_CTS_HMAC_SHA1_96, AES256_CTS_HMAC_SHA1_96, RC4_HMAC and DES_CBC_MD5. I won't switch to an enum, because that would change how encType is typed and passed in.

Java case labels need compile-time constants, so I still have to confirm these fields are static final ints initialised with literals. I also need to check they actually hold 17, 18, 23 and 3. If any value differs, messages with that type would start falling through to the exception. No other file has to change. A test should decrypt a sample of each of the four types and confirm that an unknown type still throws.